Our navigation contract is hard to use. Its backstack type has an unclear name, `c_2`, and several method names no longer describe what implementations do. Pages also call the same few steps by many different names, such as `goTo(context, path)`, navigate, open, push, back, pop and close, and these don't line up with the contract. We want the contract to use the real `Backstack` type and names that match the behaviour. Every name pages already use should keep working against it, so the pages don't each need rewriting and the two sets of names stop drifting apart.

Today the interface declares one abstract method per step, under names that don't fit well. The flow attaches through `attachFlow` and the backstack comes from `createBackstack`, and both use a type called `c_2` whose meaning is unclear. The other steps are `getFlowTransition`, `replaceScreens`, `resetScreens`, `navigateTo`, `replaceScreen`, `goBack` and `getContext`. There are also `openDeepLink` and `openUrl`, each taking a plain string. Pages, meanwhile, reach for other verbs. The contact-us page, for example, calls `flowNavigation.go(path, context)`. So the contract and its callers speak different vocabularies.

I want to rename the abstract surface so each name says what the implementation does. `attachFlow` becomes `setupDefaultBackstack`, `getFlowTransition` becomes `pageView` and `replaceScreens` becomes `replaceHistory`. `resetScreens` becomes `appendHistory`, `navigateTo` becomes `goToOrPush` and `replaceScreen` becomes `setScreen`. `goBack` becomes `canGoBack` and `getContext` becomes `getCurrentContext`. The two string-taking methods give way to `removeBackstack` and `dropBackstack`. Everywhere, `Backstack` replaces `c_2`. The existing nullability annotations are the only stated rules, so I carry each one over to its renamed method unchanged. That includes the `@Nullable` on `pageView`.

To keep pages compiling, I add the names pages already use as default methods that forward to the abstract ones. `getFlowTransition`, `getContext`, `replaceScreens`, `navigateTo` and `goBack` keep their old names this way. I add the other verbs too. `goTo`, `open`, `push`, `launch`, `transitionTo` and the single-path two-argument `navigate` all go to `goToOrPush`. `setBackstack` and `replaceBackstack` go to `replaceHistory`. Both `startFlow` overloads go to `pushScreens`, and the single-path form wraps its argument in a singleton list. `replace` and `navigateBackTo` go to `setScreen`. `back`, `pop`, `navigateBack`, `onBackPressed` and `handleBack` go to `canGoBack`. `exitFlow` calls the existing nullable-path `navigate` with `null` and `NavigationMode.GO_TO_PREVIOUS_FLOW`, and `finishFlow` and `close` delegate to it. `setUp`, `restore`, `tearDown` and `retainState` cover the backstack lifecycle.

I considered two alternatives that the code suggests. One is to rename every caller in place. The other is to keep the old names abstract and mark them deprecated. Renaming touches every page. Keeping the old names abstract forces every implementation to write each method twice. Default methods keep implementations down to one override per step and leave callers alone. The cost is a wide interface, so the class comment should say plainly that the trailing defaults are aliases. The same idea applies on the Kotlin side, where pages look up their typed path through `PathResolver`. Pages that want the untyped key can use `currentPath`, as the payment-method page does, and then check the type themselves.

Some edge cases and follow-ups remain. Implementations must rename their overrides, and the compiler will flag any that still override `attachFlow`, `openDeepLink` or the others. `openDeepLink`, `openUrl`, `resetScreens`, `replaceScreen` and `attachFlow` get no aliases, so any caller still using them needs a look. `NavigationMode` is referenced without an import, so it probably lives in this package already, and that needs confirming. Java overload resolution also needs checking. There are now several `navigate` and `navigateTo` overloads, and `exitFlow` passes a literal `null` for the path. That `null` should still pick the `NavigationMode` overload, but it's worth verifying in case a call becomes ambiguous.

A test should use a recording fake of the interface and call each alias, to confirm it reaches the intended abstract method with the same arguments. Several cases deserve explicit checks. `goBack` and its siblings should return whatever `canGoBack` returns. The single-path `startFlow` should pass a one-element list. `exitFlow` should pass `null` together with `GO_TO_PREVIOUS_FLOW`. `retainState` should return exactly the backstack that `createBackstack` produced.